The skill shop test still reads and writes the player's coin balance through the old field name `coins2`. `GameCanvas2` now calls the balance `money`, so the test no longer compiles. It needs to follow the new name so the skill upgrade purchase flow stays covered.

Today the skill shop test sets `GameCanvas2.coins2` to 100 to show that an upgrade is refused: the level stays 0, the balance is unchanged, and a dialog explains why. It then sets the balance to 1000 and checks that the upgrade lands and that `LevelData.slotCosts[0][0]` is deducted. `GameCanvas2` is getting meaningful field names, and `coins2` becomes `money`, so every reference in this test breaks. The billing and save tests are being updated for the same rename.

I only swap the field name. The values, the key presses and the assertions about `skillLevels` and `isDialogOpen` stay exactly as they are, so the test still pins the same behaviour. There are two cases: too little money leaves the balance untouched, and enough money subtracts the first slot cost. I will check that nothing else in this test touches the old name.